On the fans list screen, when a search keyword changes quickly or a refresh overlaps an earlier request, an older response that arrives late can overwrite the list with stale results. Only the most recent request's results should be shown, so the list always matches the current keyword.

Right now each search or page load posts to the shopFans/search endpoint through mAsyncHttpClient, and every onSuccess callback applies its payload unconditionally. It makes the list visible, stops refresh and load-more, and then fills in data. Nothing cancels a request that is still in flight. So if the user types a new keyword while an earlier request is pending, whichever response lands last wins, even when it belongs to an outdated query. I'm going to keep a counter field, mRequestSeq. Each post captures its own incremented value in a final local. onSuccess returns early when the captured value no longer matches the field. That is simpler than trying to cancel requests through the client, and it doesn't depend on how cancellation behaves there.

A few edge cases need care. A stale response that bails out also skips stopRefresh and stopLoadMore, but the newer request still pending will run them. The same check probably belongs in any failure callback, which still needs a look. A test should fire two requests, deliver the first response after the second, and assert that the list keeps the second one's data.